Every network task runs a check on the response for "api key is not valid", but the result is discarded. It does nothing and misleads readers into thinking invalid keys are handled. Remove these no-op statements across the AsyncTasks so the code reflects what it really does.

In GetPriceAndTerms, both calls to makeServiceCall (price and terms) are followed, inside the null check, by json2.toLowerCase().contains("api key is not valid") and json.toLowerCase().contains("api key is not valid") respectively, each as a bare statement. The boolean is never assigned or tested, so the line only allocates a lowercased copy and throws the answer away. Parsing into JSONObject and reading "details" goes on regardless. The same dead expression appears in many sibling tasks, including GetMyAddress, SubmitRequest, GetMyRequest and GetIfRating. GetIfRating also has a stray jsonArrayGetIfRating.length() call whose result is unused, and I drop that too.

I could turn the check into real handling instead, but that would change behaviour and need a decision on what the UI should do. Deleting the lines keeps behaviour exactly as it is: no side effects are lost, since toLowerCase and contains are pure. Surrounding logic, such as setting is_data_received before parsing, stays untouched. A test only needs to confirm that responses still parse the same, and that an error body still falls into the existing JSONException path.